The new profile screen under the main section needs dependency injection like the other fragments. Today the fragment component only knows about screens such as MainFragment, SplashFragment, AgeRestrictedFragment, CADetailFragment and PageNotFoundFragment. The profile screen therefore never gets its app manager, analytics manager and spotlight manager from the base fragment, and it cannot work like its siblings. It should get the same base dependencies the other fragments get when it attaches.

The fragment component implementation has one override per fragment type. Each override hands off to a private helper that calls BaseFragment_MembersInjector three times, for the app manager, the analytics manager and the spotlight manager, each taken from the matching provider on mainAppSingletonComponent, and then returns the instance. SplashFragment's helper follows this pattern. The profile fragment in the main.profile package has no entry in this class, so nothing fills its base fields.

I'll follow the existing pattern rather than share a single generic helper. The injectX / injectX2 pairing is how every fragment is handled here, and the abstract FragmentComponent has to expose a matching method for the override to compile. So I'll add the profile fragment's generated injector interface to FragmentComponent's implements list, next to PageNotFoundFragment and SplashFragment, with its import. In the impl, I'll add the import, an injectProfileFragment override, and a private injectProfileFragment2. That helper does the same three base-member injections as the splash helper. If the profile fragment later gets its own injected fields, they would be injected there too; for now it probably needs only the base ones.

A test should attach the profile fragment through the component and check that the app manager, the analytics manager and the spotlight manager are non-null. It should also check they are the same singleton instances the providers return. It's also worth confirming the other fragments still inject as before.